Chat and session types are compared as bare integers like 1, 2, 5 and 6 in the nick/avatar sync and in notification handling. Readers have to remember what each number means, and the checks can drift apart. The type checks should read by name, with behaviour unchanged.

In syncNickAvatarBody the branch that asks the server for the other party's info is chosen by chatType == 1, meaning a one-to-one chat. NotificationManager switches on 1, 2, 5 and 6 to pick session ids and intents. It also limits showDialogInTheApp to types 1 and 2. Nothing explains these numbers except scattered comments. I'll use the named constants in SessionConfig under com.solvanex.model.config: C2C, C2G, SYS and INTERACTION. That means importing SessionConfig in both files and replacing each literal with its name.

This is a pure rename, so each constant must equal the literal it replaces: C2C is 1, C2G is 2, SYS is 5 and INTERACTION is 6. I still need to check that in SessionConfig. The `when` blocks in NotificationManager keep their else branches. The constants must have the same type as chatType and sessionType, so they can serve as `when` branch conditions. A test should confirm that type 1 still takes the user-info request path. It should also confirm that notifications still show the in-app dialog only for types 1 and 2.